When a user picks a resolution in the resolution picker and returns to the live parameter screen, the label updates to the chosen value (360P, 480P, 540P or 720P), but the push config is still built from the old resolution. The stream goes out at a resolution different from what the screen shows. The chosen resolution should be what actually gets applied when the push configuration is created, so the label and the real output agree.

Today `onActivityResult`, for the `RESOLUTION` request, reads "resid" (default 3) and "video_bitrate" (default 1000) from the returned intent. It stores them in `resId` and `mVideoBitRate`, and the switch on `resId` only calls `resolutionTv.setText`. Later, in the else branch that creates a fresh `AlivcLivePushConfig`, only `alivcResolutionEnum` is passed to `setResolution`. Nothing in the picker path ever writes `alivcResolutionEnum`, so the user's choice goes nowhere. The existing comments say this outright.

The smallest fix is to set `alivcResolutionEnum` inside the same switch cases that already set the label: 1→`RESOLUTION_360P`, 2→`RESOLUTION_480P`, 3→`RESOLUTION_540P`, 4→`RESOLUTION_720P`. That way label and enum cannot drift apart. I could map `resId` to the enum at config-build time instead, but then two switches would have to stay in sync. An unexpected `resId` hits no case, so both the label and the enum keep their previous values, which stays consistent. A null `data` also leaves both unchanged. `mVideoBitRate` is still not applied to the config, and I'm not addressing that here. I'll update both comments to match. A test should pick each of the four ids and check that the created config's resolution matches the label. It should also check that the first branch of that if/else, which I haven't looked at closely, still behaves as before.